The data binding classes declare their two-way text listeners with an unclear interface type, ProgressListenerCallbackExecutor, whose only method is named RemoteActionCompatParcelizer. The vote item edit screen binding is one of them. This hides what the callback is for and does not match the standard data binding listener contract. The listeners should use the standard androidx inverse binding listener type, so the code reads clearly and stays consistent across the other binding classes.

In VoteItemIdxListBinding, mTextChangeCallback is an anonymous ProgressListenerCallbackExecutor. Its RemoteActionCompatParcelizer method runs on each edit of etContent and pushes the text back into mVm. If there is no view model or no content holder, the edit is not stored. The behaviour is right, but the type and method name are unclear. The body is exactly what androidx's InverseBindingListener.onChange does, so I retype the field to InverseBindingListener, add its import, and rename the override to onChange. I leave the body and the null handling as they are.

The same swap is happening in the sibling bindings: setMoimProfileThumbImg, EmailVerifyBindingImpl and setCommentUseFlag. Those classes also get readable names such as requestRebind, invalidateAll and IncludedLayouts. Whatever registers this listener on etContent probably expects the old type, and that call site still needs a look so it accepts InverseBindingListener. A test should type into etContent with a view model present and check that the value reaches the view model. It should also check that editing with a null view model does not throw.